The song options menu in this listener does not compile against the real androidx libraries. The "add to playlist" and "delete" actions call single-letter methods on AppCompatActivity, the dialog fragment and AlertDialog.Builder, and those methods do not exist in the public API. These calls need to become the real public ones so the project builds, while keeping the playlist dialog and the delete confirmation working the same.

In the adplst case, the listener gets a FragmentManager from the adapter's context by calling f() on an AppCompatActivity. It then hands the song id to AddToPlaylistDialog under the key "addd" using e(bundle), and shows the dialog with a(fm, "playlist"). In the delete case, the AlertDialog.Builder chain uses b and a for the message, the title, both buttons and showing the dialog. None of these names are public AndroidX methods, so the code probably fails to build. I am mapping each call to its real counterpart: getSupportFragmentManager, setArguments, show(fm, "playlist"), setMessage, setTitle, setNegativeButton with DeleteCancelListener, setPositiveButton with DeleteConfirmListener, and show().

Each b and a has to be matched by its argument and its place in the chain, not by its letter. The first b takes only the message and the first a takes the title. The b with a listener is the negative "Cancel" button, and the a with a listener is the positive "Ok". The final b() shows the dialog. I keep the key "addd", the "playlist" tag and all the strings as they are. The cast still assumes the context is an AppCompatActivity, so it throws ClassCastException otherwise, and I leave that behaviour alone. Other classes such as AlbumSongAdapter, DeleteConfirmListener and EQuilizerjazib need the same renaming. A test should check that Ok triggers the delete and Cancel does not, and that the playlist dialog receives the song id under "addd".